Loading placeholders across several list screens, including the complaint search screen, are checked and stopped through shimmer calls with cryptic one-letter names (`a()` and `d()`). Nobody can tell at a glance what they do. Every screen should use the shimmer view's descriptive calls, `isShimmerStarted()` and `stopShimmer()`. Loading, error and offline behaviour must stay exactly the same, so the code is easier to read and maintain.

In the complaint search fragment there are two places that swap the shimmer for the error panel. One is the offline branch, after the network check fails; the other is the catch block around building and sending the request. Both first test `shimmerLayout.a()`, then call `shimmerLayout.d()`, hide the shimmer and the `recyclerView`, and show `errorLayout`. The comment above the offline check even repeats the opaque name. From how they are used, `a()` probably reports whether the shimmer animation is running and `d()` probably stops it. I'll map them to `isShimmerStarted()` and `stopShimmer()` and confirm those are the matching methods on the shimmer view. I'll also update the comment so it names the real call.

I'm renaming rather than wrapping the calls in a helper. The same check-then-stop block is copied across many classes (`AdapterRefreshTask`, `CacheDataRunnable`, `ComboProductFragment`, `ListResponseCallback2` and others), and a one-for-one swap keeps each call site's visibility handling untouched. Every one of those sites has to switch too, including the ones outside this file, or the build will mix names. A test should pin that the error panel still appears only when the shimmer is running, on both the offline path and the exception path. It should also check that a screen whose shimmer is already stopped leaves its views as they are.